The shop view keeps the current address text in a field called cityId. It holds the output of getWhere(), not a city identifier. The name misleads anyone reading the title fallback or the address-switch handling. The field should get a name that says what it holds, and behaviour should not change.

In the view, the package-visible String field cityId is assigned only by the address switch listener. The listener sets it to addressGlobal.getWhere() and then puts that same string into titleView. bindFilterTags uses the field only to decide whether to fall back to presenter.getAddressField(3), which it does when the field is empty. So the value is display text for the location, not an ID. The current name invites someone to pass it where a real city ID is expected. I'm renaming it to addressText, not adding a separate field, because that would leave two fields holding the same value.

The rename has to be made in the field declaration, the emptiness check in bindFilterTags and its comment, and the listener's assignment and setText call. Other references to the field probably exist elsewhere in the package and still need a search, since the field isn't private. A test should confirm that the title still shows the presenter fallback while nothing has been set. It should also check that after a successful switch the title keeps the getWhere() text when filter tags are bound again.